In VoiceHelper, the code that configures speech speed and voice type reads preferences through fully qualified static references (VoiceHelper.prefs, VoiceHelper.context) even inside the class itself. This makes it noisy and harder to read. It should be tidied without changing behaviour.

Inside VoiceHelper, the block that clears optional commands, adds the "speed" option and sets the voice type reads two lookups from prefs. Each lookup qualifies prefs and context with the class name. Because the code already lives in VoiceHelper, the qualifier adds nothing. The simple names resolve to the same static fields, provided no local variable or parameter named prefs or context shadows them in that method, which I still need to check. The keys, the default speed string and the "eurspanishfemale" fallback stay exactly as they are.

I am making similar readability cleanups elsewhere. PreferencesActivity can pass this instead of PreferencesActivity.this, and Vocabulary's ternaries don't need their extra parentheses. None of these should change behaviour. There is no new logic to test. A quick check that speak still gets the stored speed and voice, or the defaults, would be enough.